The parcel code in MapSavedState is hard to read because its locals have meaningless names. writeToParcel takes its flags argument as `i`, and its loop counter is `i2`. The arrays are called `strArr` and `bundleArr`, and the entry count read back is `readInt`. Anyone checking that the write order matches the read order has to decode these names first. I want the names to say what each value holds, in line with the same kind of clean-up in nearby code. The parcel format and behaviour must stay exactly as they are.

Today writeToParcel writes the superclass state first. It then writes the entry count, then every key as a single String array, then every Bundle as a single typed array with matching indices. The private constructor reads these back in the same order. It calls super(parcel, classLoader), reads the count, allocates arrays of exactly that length, fills them with readStringArray and readTypedArray, and rebuilds `states` as a g_2 sized to the count. The logic is correct, but the names hide it. The flags parameter is `i`, so the loop counter had to become `i2`. The count on the read side is `readInt`, which is named after the call rather than its meaning.

I will rename the parameter to `flags`, which frees `i` to be the loop index. The arrays become `keys` and `bundles`, and the count becomes `size` on both sides, so the write and read paths mirror each other. I am not restructuring anything. I am not switching to writeBundle per entry or to a different map encoding, because that would change the wire layout that existing saved state depends on. The existing comments already describe that layout and stay accurate. I will keep the odd accessor names on `states` (`w` and `B`) and the `g_2` type as they are, since it is unclear what else relies on them. writeTypedArray still gets the literal 0 as its flags, not the incoming `flags`, so its behaviour is unchanged.

No callers change, because only parameter and local names move. A round-trip test still makes sense. It should write a MapSavedState with several entries and with none, read it back through the creator, and assert that the keys and Bundles match index for index.